The work unit test harness leaks file handles. If creating the response file or the work unit throws, the already opened request input stream and response output stream stay open. Streams should be closed on those failure paths. The harness's default test credentials should also become admin/admin so test runs authenticate.

Right now the harness builds the request stream `is`, then opens a `FileOutputStream` on `responseFile`, truncating it if it already exists. Only after that does it call `WorkUnitFactory.create(workUnitID, data)`. If either the `FileOutputStream` constructor or the factory throws, nothing closes `is`, and nothing closes `fos` if it was opened. Each failed run leaks handles, and on some platforms that can keep the response file locked.

I'll declare `fos` as null and `workUnit` ahead of a try block that covers both the stream opening and the factory call. The catch closes `is`, closes `fos` only if it is non-null, and rethrows the same exception, so callers still see the original failure. That works as long as the enclosing method already declares it can throw `Exception`, which I still need to check. I'm not using try-with-resources because on success both streams have to stay open: they get handed to the request and response documents. Closing only in the catch keeps the happy path unchanged.

The default `user`/`password` both change from their current values to "admin". A test should force the factory to fail and check that both streams end up closed and the original exception comes through.